Opening the same file twice in quick succession can make it appear twice in Recents, even though a reopened file is supposed to replace its earlier entry. Recents should list each opened file exactly once, however quickly the file is reopened.

Right now `insertRecent` launches a coroutine on `Dispatchers.IO` that calls `dbRepo.deleteRecent(m.filePath)` and then `dbRepo.insertRecent(m)`. Each call gets its own coroutine, and the IO dispatcher runs them in parallel. So two fast opens can interleave: both deletes run, then both inserts run, and the file ends up with two rows. The delete-then-insert pair has to run as one unit. I'll add a `Mutex` on the view model and wrap the pair in `withLock`. Using `Mutex` rather than `synchronized` is deliberate: the repo calls are probably suspending, and the lock shouldn't block an IO thread. A database-level upsert would also fix it, but it would mean changing the entity and DAO, which I'd want to check before touching.

The lock only covers calls on this view model instance. If another screen's instance writes Recents at the same time, that still needs a look. A test should open the same file twice rapidly, wait for the background work, and assert that the Recents list holds that title exactly once.